The search details screen doesn't compile. It calls FullCreditReportTopBar with a `backAction` argument that the top bar doesn't accept, and it imports a text-and-contents helper from a package that no longer provides it. The screen needs to build again and keep its back navigation.

FullCreditReportTopBar takes its back callback as `onBackTap` and passes it to `backButton` as the navigation icon. SearchDetailsScreen calls it with `backAction = { onBackTapped() }`, and that name doesn't exist. I could rename the argument at that one call site to `onBackTap`. Instead I'd rather rename the parameter to `onBackTapped`. That matches the callback naming the screens already use (SearchDetailsScreen's own parameter is `onBackTapped`), so the call reads naturally. The wiring to `backButton` stays the same. Other callers may still pass `onBackTap`, so I need to search for every use of FullCreditReportTopBar and update them in the same change. The action label and `onActionTap` are untouched.

The screen also imports `components.textAndContents`. I'm adding a `textAndContents` in `app.accountcard` that forwards to FullCreditReportTextAndContents and accepts the various parameter names screens call it with. A `titleAndInfo` helper goes alongside it. Then I repoint the import. A test should confirm that tapping the top bar's back icon invokes `onBackTapped`.